Callers elsewhere are being moved to import `toColor` and `resolveColor` from `app.view`, but that package has no way to turn a color resource id into a color int. Those imports do not resolve. The package needs these helpers so call sites can get colors without passing a Context.

This file sits in `app.view` and holds view extensions and the system-inset state. It has nothing that turns a color resource id into a color int. Other files now import `app.view.toColor` and `app.view.resolveColor` in place of the `view.toColor` and `theme.resolveColor` imports they had before, so this package has to provide both names. I'll base them on `ContextCompat.getColor` with the application from `ProcessUtils.getApplication()`. That way callers that hold only a resource id, such as the bottom-sheet helpers, don't need a Context. The catch is that the application context does not follow an activity's theme or night-mode override, so this only suits plain color resources.

I want a top-level `resolveColor(id)` and also an `Int.resolveColor()` receiver form, each delegating to `toColor()`. Both compile to a static `resolveColor(int)` on the JVM, so the extension needs `@JvmName("resolveColorOf")` to avoid the signature clash. The `@ColorRes` annotation on the parameter probably needs its import checked. Tests should pin that both forms return the same value as `ContextCompat.getColor` for a known resource.